The update-server addresses for the production and China production builds still use plain http, while the KT production and verify entries already use https. Shipped apps should reach the production update servers over https, the same way the KT targets do. The holder's documentation comment should also say accurately which entries use https.

In the UpdateServerUrl holder, every base URL is plain http except the two KT ones, UPDATE_SERVER_URL_VERIFY_KT and UPDATE_SERVER_URL_PRODUCTION_KT. That includes UPDATE_SERVER_URL_PRODUCTION and UPDATE_SERVER_URL_PRODUCTION_CHINA, which are the targets real users hit. The fix is to change only the scheme of those two constants to https and keep their hosts. Neither has an explicit port, so the default port follows the scheme with nothing else to adjust. I am leaving dev, verify, China verify, in-house and KT staging on http, because all of those except verify run on internal ports and may not serve TLS. The class comment currently says only the KT entries use https, so it has to name the production ones as well.

Callers probably concatenate request paths onto these bases. Those paths should be unaffected, but the project's network security configuration or cleartext allowances still need a look for anything tied to these hosts. A test should check that both production constants begin with https and that the non-production entries keep their current values.